The list editor in DSLActivity misbehaves in two ways. When the activity is recreated, for example after rotation, it shows the list twice. Adding a shortcut whose icon resource cannot be resolved crashes the editor, or else the shortcut never makes it into the list. The editor should hold exactly one list after recreation. A shortcut with a missing icon should still be added without a saved icon, and the launcher should show a fallback icon for it.

In onCreate the activity always builds a new DSLVFragment and adds it to fragment_container before committing. When the activity is recreated, the FragmentManager has already restored the old fragment, so a second copy gets stacked in the container. I'll add the fragment only when savedInstanceState is null and keep the transaction commit as it is. The test should recreate the activity and check that the container has exactly one child and the rows are unchanged.

For shortcuts, the icon lookup catches NameNotFoundException, but getIdentifier returns 0 for a missing resource name. getDrawable(0) then throws Resources.NotFoundException, and nothing catches it. I'll catch that in the same clause, which leaves bitmap null. The next problem is that savePngLocalStorage would receive a null bitmap. I'll skip saving when bitmap is null rather than writing a placeholder file. The launcher side then has to cope with the missing file. Its loader should catch FileNotFoundException and return null, and the icon loop should substitute ic_action instead of skipping with continue, so later icons keep their positions. Tests should check that the row is added with kind 1 and no png file exists, and that dragging onto the icon after it and releasing still starts the right app.